The settings screen binding is split across two classes: an abstract parent that holds every view reference and the activity variable, and the concrete class that does the binding work and pushes 23 casted views up through one long parent constructor call. That split makes the screen hard to read and maintain, and the same pattern repeats in the other screen bindings. I want the concrete settings binding to stand on its own as a direct binding class. It should keep the same public view fields and the same `setActivity` behaviour, so current callers keep working.

Today `ActivitySettingBindingImpl` extends `ActivitySettingBinding`. Its private constructor calls `super(bindingComponent, root, 0, ...)` and passes 23 views. Each one is cast from a fixed slot in the `bindings` array: `appInfoView` from 17, `mainSettingView` from 0, `notifTitleTextView` from 1, `updateVersionNameTextView` from 19, and so on. Those fields, and `mActivity`, live in the parent. The concrete class only sets tags, wires the click callback and runs the flag logic, where 0x1 means the activity was set and 0x2 means a full invalidation. `setActivity` is marked `@Override` because the parent declares it.

The parent adds no logic of its own. It only holds fields and passes a constructor through, so every change to the layout touches both classes. I want the concrete class to extend `androidx.databinding.ViewDataBinding` directly. It should declare the same public final `@NonNull` view fields with the same names and types, plus a `@Nullable protected` `mActivity` of type `com.weldelin.dabang.SettingActivity`. The constructor then calls `super(bindingComponent, root, 0)` and assigns each field from its slot. I am keeping the field names exactly as they are, because activity code probably reads them by name, for example `settingToolbarView` or `loadingView`. I am not turning them into getters or a map lookup. That would break every call site for no gain.

The main risk is the slot mapping. Each assignment must use the same index the old super call used for that position. If I swap two slots of the same type, such as `newPasswordInputLayout` at 13 and `newPasswordConfirmationInputLayout` at 14, it still compiles and only fails on screen. The fields are final, so every assignment has to happen in the constructor, and the assignments to `mainSettingView`, `notifTitleTextView` and `titleLockTextView` have to come before the `setTag(null)` calls on them. Otherwise those calls would see unassigned fields. The "0 observed fields" comment still holds, because the super call still passes 0.

Once the parent is gone, `setActivity` no longer overrides anything, so its `@Override` has to go or the class will not compile. `setVariable`, `executeBindings` and `onFieldChange` still override `ViewDataBinding` members and stay as they are. The body of `setActivity` also stays as it is: it stores `Activity` into `mActivity` and then enters the synchronized block.

Other code needs a look. Any place that refers to the type `ActivitySettingBinding` has to move to the concrete class. That probably includes the activity's field type, static `inflate` or `bind` helpers that lived on the parent, and the DataBinderMapper entry that creates the binding. If any of those still point at the old parent, the build breaks or the cast fails at runtime. The same change applies to the other bindings in this batch, including the room availability, input room allotment and input address screens. Each of those has its own slot table that needs the same care, and some declare a `mViewModel` as well as `mActivity`.

A test should inflate the settings layout, bind it, and check that each named field refers to the view with the expected id. That catches any slot mix-up. It should also call `setActivity` with an activity and confirm that `mActivity` holds it. A later `executePendingBindings` should run without error, the click listener on the update buttons should reach the activity, and the 0x2 full invalidation path should still update the views.